The home screen crashes on its first composition with "No SearchViewModel provided". Its content reads the search view model from a composition local, but nothing above that content supplies a value. The home content should get the explorer's search view model from the same place that already provides the api state and the mobility manager, so the screen loads.

HomeColumnLambda builds an array of provided values and hands it to CompositionLocalProvider. Today that array holds only apiStateValue and the mobility manager, which is read from the activity each time the block runs. HomeView now reads its explorer view model from CompositionLocalDefaults.defaultValues. That local's default comes from DefaultLocalProvider index 0, and index 0 throws "No SearchViewModel provided". Because nothing binds the local, the first read fails. The fix is to add one more entry to the existing array, `CompositionLocalDefaults.defaultValues provides explorerState.searchViewModel`. A separate provider nested around the content would also work, but it adds a layer for no gain, and the array is already where the home content's locals are gathered.

The local is a staticCompositionLocalOf. If a different searchViewModel were ever provided, the whole subtree would recompose, but the view model is probably stable for the life of the screen. I also update the comment on the class so it mentions the search. A test should compose HomeColumnLambda's content and check that reading the local returns explorerState.searchViewModel and does not throw.